The file-picker activities and the tool screens that call them use bare numbers for the activity-result handshake: request code 1281, result code 1282, and scan request 736. These numbers are repeated across many files, so a typo or a change in one place quietly breaks file selection. All of them should use one shared definition.

Right now CustomCmdFilelistActivity calls setResult(1282, intent) in two places, once per list click path. It sends back the "getFilePath" and "getFileName" extras and then finishes. Callers such as EQActivity, CustomCmdActivity and CapSensorActivity start the picker with request code 1281. In onActivityResult they check for 1282 by literal value. Nothing ties the sender and receiver together except matching numbers typed by hand. FilelistActivity even carries a comment telling callers to look for 1282. The project already has a common Constants class, so I am putting the codes there and not inventing per-activity statics. CapSensorActivity's local REQUEST_SELECT_FILE stays but will point at the shared request code. The scan launch in EQPresenter should use the existing BluetoothConstants.Scan.REQUEST_CODE_SCAN in place of 736.

This only works if the values stay the same. Other callers I haven't converted probably still compare against the literals, so the shared constants must keep 1281 and 1282. The extra-key strings and the "1281" intent extra in EQPresenter stay as they are. I will grep for any remaining 1281/1282/736 literals. A test should confirm that picking a file still delivers the path to EQActivity and CustomCmdActivity.